The Timer does not behave like a timer that can be paused. Calling stop() while it is timing only interrupts the current sleep, and the thread starts timing the remaining time again right away, so the timer still expires. A reset() on an idle timer does not restore the full time. A timer with no time left can have its thread die, so it never expires again. Any program that creates a Timer never exits. stop() should hold the timer until the next start(), reset() should always restore the full time, and timers should not keep the JVM alive.

Right now stop() interrupts the timer thread and leaves started true. The comment in run() says as much: an interrupted cycle starts timing again at once with the reduced timeLeft, so a stopped timer still fires. The wait for start() checks started outside the waitObj lock and only takes the lock inside the loop. That means a notify from start() can arrive between the check and the wait and be missed. timerReset is cleared at the top of every cycle, before the idle wait, so a reset() made while the timer is idle is still set when timing begins, and a later stop() then takes the full time instead of the time left. After a stop(), timeLeft becomes timeLeft minus the elapsed time with no lower bound. If that goes negative, sleep() throws and the thread ends. The thread is also not a daemon, and because it loops forever it keeps the JVM running.

My plan is for stop() to set started to false before it interrupts, so run() goes back to waiting. I'll hold waitObj around the whole while (!started) loop so the check and the wait happen together. I'll move the clearing of timerReset to after the wait, and have reset() write timeLeft = time itself, so an idle timer gets its full time back without depending on run(). I'll clamp the reduced timeLeft with Math.max(0, …) instead of adding checks around the sleep. I'll call setDaemon(true) before start() in the constructor. I also need to correct the comment about an interrupted cycle. I still need to check whether start() notifies while holding waitObj, which is probably already the case.

The tests should cover these cases. A stop() during timing leaves getStarted() false, the timer does not expire, and it keeps a time left between 0 and 1000. A later start() then does expire. A reset() while stopped gives back the full 1000. A zero-time timer that is started, stopped and started again expires on every cycle. Finally, a child JVM that only creates a Timer exits.